Several helpers in ViewFinder have parameter and method names that hide what they do, and some are misleading. validateEmail takes its address as "patternMatch" and isValidEmailFormat calls it "emailAlias". showIcon takes "n" even though it is a string resource id shown in a toast. createMatrix has nothing to do with matrices: it builds corner radii for a rounded background from "n" and "n2". Callers such as PrivacyDialog are hard to read, and its WebDialog field is named "cancelListener". Names should say what each value is, with no change in behavior.

Today validateEmail checks whether its argument is empty. If it is, it shows the "fluffy_email_empty_error" string through showIcon. Otherwise it hands the value to isValidEmailFormat, which compiles a pattern on each call and returns false on any exception. showIcon passes its int straight to Toast.makeText as a resource id. createMatrix returns eight floats, the first argument in the first four slots and the second in the last four. PrivacyDialog feeds that array, built from a 16dp radius and 0, to DrawableFactory.createGradientRadii. So the array is a set of corner radii: rounded top, square bottom. The names "patternMatch", "emailAlias", "n", "n2" and "matrix" all suggest something other than what the values are.

I'm renaming things, not restructuring them. Both email parameters become "email". showIcon's int becomes "messageId", and its doc comment changes to match. createMatrix becomes createCornerRadii(top, bottom), with the doc example updated and the precision note about ints above 2^24 kept. I considered splitting out a separate helper for rounded-top backgrounds, but that changes the API for one call site. A plain rename keeps the contract identical. The PrivacyDialog local "matrix" becomes "radii". Its field "cancelListener" holds a WebDialog, not a listener, so it becomes "webDialog", and the comment that refers to it changes too. The null reset, the destroyWebView call on confirm, and the create-or-showUrl branches in both link handlers keep their current logic.

The renames of createMatrix and of PrivacyDialog's public field are the only parts callers can see, so every caller has to be updated. PrivacyDialog is one; I still need to search the project for other uses of createMatrix and of the field name. Tests should pin down behavior, not names. createCornerRadii(4, 8) should give {4,4,4,4,8,8,8,8}. An empty email should show the empty message and return false. A malformed email should show the format message and return false. isValidEmailFormat(null) should return false.